The click handlers in the quote-editing screen have names that don't describe what they do. onDoneClick opens the image picker, onColorOptionClick opens filters, onTapClicked opens the watermark colour dialog, and onOptionOneClicked through onOptionThreeClicked are similarly opaque. Worse, onRedoClick performs the undo step and onUndoClick performs the redo step, and each is wired to the opposite-named icon. The wiring is correct, so the buttons work, but the code is easy to misread and easy to "fix" into a real bug. I want every handler and dialog helper named for what it opens or does, with no change in behaviour.

In CreateQuoteActivity each editing row is wired to a private handler. The handler plays the button tap sound and opens one dialog. The handler names seem to be leftovers from some generic template and don't match their bodies. onFirstOptionClick shows the font family dialog. onTextOptionClick shows font rotation. onGalleryOptionClick shows font stroke. onColorOptionClick shows filters. onDoneClick shows the image picker, and onDoneClick2 shows the shadow dialog. onFontButtonClick shows back tint. onBackgroundButtonClick sets up the watermark click listeners. onPreviewClick opens the quote text editor, and onNextClick shows font style. The watermark rows are no better. onTapClicked opens watermark colour, onOptionOneClicked opens opacity, onOptionTwoClicked opens watermark fonts, onOptionThreeClicked opens rotation, and onShadowButtonClick calls showShadowDialog2.

The undo and redo pair is the most misleading. onRedoClick only acts when historyIndex > 0 and steps backward, which is undo. Its comment even talks about the undo icon being greyed. onUndoClick steps forward while historyIndex != editQuoteList.size() - 1, which is redo. ivUndo is bound to onRedoClick and ivRedo to onUndoClick, so the two mistakes cancel out and the user sees correct behaviour. Anyone who reads the names and "corrects" the binding would break it.

My approach is a pure rename. I give each handler a name taken from what it opens or does. That gives onFontFamilyClick, onFontRotationClick, onFontStrokeClick, onFiltersClick, onImagePickClick, onShadowClick, onBackTintClick, onWatermarkClick, onEditTextClick and onFontStyleClick. The watermark handlers become onWmColorClick, onWmOpacityClick, onWmFontsClick, onWmRotationClick and onWmShadowClick. For undo and redo, I swap the method names so they match their bodies. I also swap the two listener lambdas, so ivUndo still runs the decrementing logic and ivRedo the incrementing one. The bodies stay untouched, and every view keeps firing the same logic as before. I'm not rewiring the views to follow the old names, because that would swap what the undo and redo icons do.

Two dialog helpers also get clearer names. showShadowDialog2 becomes showWmShadowDialog, since it builds a WmShadowDialog and there is already a separate showShadowDialog. setWMFontStyles becomes showWatermarkFontStyleDialog, because it doesn't set styles; it opens WatermarkFontStyleDialog, guarded by isShowingDialog. setWMFontStyles is public, so a caller outside this activity is possible. I still need to search the project for other references before renaming it. All the other handlers are private, so the compiler will catch any call site I miss.

Every renamed private handler has to be updated where it is referenced. Most are bound through method references or lambdas in the listener-setup blocks: the rowThirteen to rowEighteen block and the main block that wires rowThree through rowTwelve, adjustmentsButton, ivWatermark and rowTen. onWmFontClick keeps its name and now calls the renamed showWatermarkFontStyleDialog. rowTwelve's onFontColorButtonClick already has an accurate name, so I leave it.

No behaviour should change, so tests should pin the existing mapping. Tapping ivUndo should decrement historyIndex only when it is above 0 and do nothing at 0. Tapping ivRedo should increment it only when it isn't already editQuoteList.size() - 1. With an empty history, neither tap should change anything. Each row should open the same dialog it opened before: rowEight the image picker, rowThree filters, rowTen shadow, rowSeventeen the watermark shadow dialog, and so on.